Brush strokes play back with their speeds the wrong way round: a path set to fast takes longer than one set to slow. Also, a path made of several separate contours is not inked correctly; it should be sampled along every contour. Fast strokes should finish sooner than slow ones, and all parts of a multi-contour path should be drawn.

In BrushPath, getAllPathPoints gives each contour a time of len / mSpeed, and the comment says a larger speed value gives a shorter stroke time. But STROKE_SPEED_FAST is 0.1 and STROKE_SPEED_SLOW is 10.0, so "fast" divides by the small value and yields the longest time. I will swap the two constants rather than change the division, because the formula and its comment are consistent and only the values are backwards. FAST becomes 10.0 and SLOW becomes 0.1. DEFAULT_STROKE_SPEED stays 0.1, so the default now matches SLOW; the doc comment moves from FAST to SLOW, and the worked example, 50 px giving 5, moves from SLOW to FAST.

The contour loop increments i after each contour but passes i+1 to getContourPoints. If that argument is the index of the contour being sampled, as seems likely, every contour is off by one, so the first is probably missed or mislabelled. Passing i fixes this. I still need to check where i starts and how getContourPoints uses the value. Tests should check that a path of two contours inks pixels along both lines, and that the second point's dtime under FAST is smaller than under SLOW.